On the doctor department screen, rotating the device or otherwise recreating the activity makes the department list appear twice, stacked in the same container. Typing a keyword and searching does nothing at all. The screen should always show exactly one list, searching should filter it, and the action bar's back arrow should close the screen the same way it does on the other ActionBar screens being updated.

Every time `onCreate` runs, `addFragment()` builds a new `DeptSearchFragment` and calls `add` on `R.id.container`. After recreation, the fragment manager has already restored the old fragment into that container, so a second one lands on top of it. I could skip `addFragment()` when `savedInstanceState` is non-null. But then `searchFragment` would stay null, or would point at nothing attached, and `search(keyword)` would have nothing to call. Using `replace` drops the restored fragment and keeps the field pointing at the instance that is actually shown. That is simpler and keeps `search` valid. The cost is that whatever state the restored fragment held is lost on rotation. `search` is empty right now. I'll cast `searchFragment` to `DeptSearchFragment` and forward the keyword. This needs the fragment to expose a search method, which I still need to check or add.

The action bar setup and the menu override use unclear short names: `a`, `d`, `c` and `com.actionbarsherlock.b.j`. Other activities are moving to the readable ActionBarSherlock API, so I'll use `setDisplayHomeAsUpEnabled`, `setIcon` and `onOptionsItemSelected` with `getItemId` here too. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a search reaches that fragment, and that pressing home finishes the activity.